There is currently no way to download everything archived for a portfolio in one go. Users have to fetch each archived document separately, which is tedious for portfolios holding many files. What is wanted is a single ZIP download of all of a portfolio's archived documents, named after the portfolio. It should fall back to a generic name based on the portfolio ID when the portfolio has no name. Callers should also be able to ask for file and archive names with unusual characters replaced, so the download can be stored on any system.

ArchiveDownloader already packs workflow portfolio documents into ZIPs. It has a private addEntry helper that writes an entry into a ZipOutputStream, tracks names already used in a set, and takes content plus some extra arguments. Archived portfolios (ArchPortfolio and ArchDocument) have no matching entry point. So I want a createDownload overload that takes an ArchPortfolio. It loads the portfolio's documents by example through ArchDocumentTable, with a filter on the archive portfolio ID. It packs them into an in-memory buffer and returns an UploadedFile of type application/zip.

I reuse addEntry rather than writing a second loop, so duplicate-name handling behaves the same as for workflow portfolios. Archived documents have no document-access record, so I pass null for it and false for the trailing flag; I should confirm addEntry accepts both. An IOException while packing becomes a WorkflowException that names the portfolio ID.

Naming needs care. A portfolio name can be null, so the fallback is "archive_" plus the ID. When replaceUnsafeChars is set, a small safeName helper maps everything except letters, digits, '.', '-', '_' and space to '_'. It is applied to each entry name and to the ZIP name, before ".zip" is appended. Document file names are passed as non-null; if getFileName can be null, that needs a check. Tests should cover these cases: an empty portfolio still yields a valid empty ZIP; two documents with the same file name both end up in the archive; unsafe characters are replaced only when the flag is set; and the ZIP name falls back when the portfolio has no name.